In the video live room, a viewer can open the gift panel and pick a gift for the host. The gift should then be paid for, shown in the room's chat as "X打赏Y…", and reach everyone in the room, the host included, the way it already does in the voice and watch rooms. Today the video room does not do all of this reliably, so the host and other viewers may never learn a gift was given. The video room should follow the same gift flow as the other rooms, and a test should prove each part end to end.

The voice room's presenter already knows how to turn a given gift into a room message. In `ChatRoomPresenter.sendGift(gift, receiver)` it builds a `MessageBean` with `MessageActionIds.ACTION_GIFT`, the current user as sender, and the receiver and gift. It plays the message, adds it to the chat unless the gift's `category_id` is 3, and sends it over `MessageCenter.UserSession` to the room id. The video room has its own gift panel but no presenter of that kind. So its send path probably stops at payment, or shows the gift only locally, and never puts the gift message into the room.

I want the video room and the watch room to reuse that message-building step, not copy it. So I move it into a companion `sendGift(roomId, gift, receiver, show)` and give `ChatRoomGiftFragment` a ready callback for rooms without PK, `giftCallback(roomId, show)`. The instance method then just delegates and keeps its own display rules. Copying the three lines into each screen would let them drift apart, for example in the sender copy or the room id used. A single helper keeps one definition of a gift message. Each screen decides only how to show it through the `show` lambda. The video room then needs to hand that callback to its panel with room id 1005 and a show function that appends the message to `video_room_rv_message`. That part lives in other files I still need to touch.

Edge cases: a null room id must still show the gift but send nothing, so the helper keeps the `roomId?.let`. The panel's `afterSendGift` has nothing to do outside PK rooms. Payment stays where it is in the panel.

For the test in `VideoRoomTest`, the viewer has to really be on IM, or nothing can reach the host. So the setup moves from `useBackend` plus `SpManager.setCurrentUserInfo` to `logInWithIm(me)`. The host is an `OtherPhone("10002")` joined to channel "1005". The test opens the live and waits for "直播中". It taps the gift button, waits for "棒棒糖" to appear in the panel's gift rows, selects it and presses send. It then pins down three things. The host hears a message whose gift name is "棒棒糖". The viewer's balance in `Backend.state.coins` drops by exactly 10. The chat list has a gift row starting with "小鲸鱼打赏夜航船". The host logs out before the assertions finish, so no channel leaks into later tests.

Since the test spends coins, the class snapshots `Backend.state.coins` and puts it back in `@After`, like it already restores the room and video-live state. The watch room test gets the same treatment through the user card's gift button, with its own balance set and restored. The voice room's behaviour must stay as it is, now going through the shared helper.